When loading peer contacts fails on the network, the peer contact list stays stuck. The pull-to-refresh spinner never stops, the loading dialog may stay open, and the user gets no message. A failed fetch should end the refresh, close the dialog and tell the user that fetching contacts failed.

In PeerContactFragment, the StringRequest listener only overrides onSuccess, which logs and calls buildContactData. A failed request never reaches that code. So mContact_ptr_lv.onRefreshComplete() is probably never called on failure, mDialog stays up, and nothing is shown to the user. The parent ContactFragment has the same gap, so I'm fixing both the same way to keep them consistent.

I'll override onError(NetroidError) in the anonymous Listener rather than adding a general wrapper, because the cleanup is local to this request. The handler completes the refresh, dismisses mDialog only if it is non-null and showing, and calls showToast("获取联系人失败"). The null and isShowing check covers refreshes that happen without a dialog. This needs the NetroidError import. I'm assuming onError fires once after retries run out, which still needs a check in the Listener. A test should simulate a failed request and check that the refresh completes, the dialog is gone and the toast appears.